The gallery item builder is hard to read and review. Its constructor takes arguments named after their types rather than their roles, such as a list, an import context, a "suspend function", a state and a bare integer. Inside, the cached click action and the grant count are held in locals with opaque names. Anyone checking which argument fills which field, or what the remember-and-reuse block is doing, has to trace it by hand. Names should match each value's role, consistent with the sibling gallery and search-field classes. Behaviour must not change.

GalleryItemsBuilder takes five constructor arguments and stores each in a field: the ArrayList goes to $items, the ImportContext to $loadImage, the Function1 to $onItemClick, the State to $selectedState and the int to $mutation_kind. The parameter names are list, importContext, suspendFunction, state and i. None of them says what the value is for, and "suspendFunction" is misleading because the type is a plain Function1. The mapping is correct, but a reader has to confirm it line by line.

In the invoke body, both branches follow the same remember pattern. They combine $composer.changed on the click callback and on the folder record with a non-short-circuit |, read rememberedValue, and build a new ItemClickAction when the result is true or the slot is empty. The branches differ only in the trailing 0 or 1 argument. The locals are lt, it$iv and i$iv, plus a 2 suffix in the second branch. They hide the intent: one is an invalidation flag, one is the remembered slot, and one is just the grant count passed to UiComponents.FolderItem. I'll name them invalid, remembered and grantCountArg, with a 2 suffix in the second branch, because those names describe what each value is. For grantCountArg I'm probably avoiding a collision with an existing grantCount local near the label strings; the second branch already has grantCount2. I'll check that the new name is free in both branches.

The constructor parameters will take the names of the fields they fill: items, loadImage, onItemClick, selectedState and mutationKind. I'm keeping the parameter order and types exactly as they are, so every call site keeps compiling and passing the same positional arguments. Reordering them to match field declaration order would read more naturally, but it would ripple into callers and risk swapping two same-typed arguments silently. A pure rename can't do that. The Function0 local in the body is already called onItemClick. It lives in a different method from the new constructor parameter, so there's no shadowing. The field access this.$onItemClick stays explicit.

The sibling classes need the same treatment so the naming reads consistently across the feature. GalleryListContent and GalleryGridBuilder take eight arguments, including three States and two ArrayLists. Positional confusion is a real hazard there, so their parameters should be renamed to headerState, selectedGrants, selectedState, loadImage, items, extraItems, onItemClick and viewModel, again without reordering. SearchFieldContent gets onValueChange and mutationKind, and its cached action local becomes onClick. The remaining lt and it$iv pairs and similar temporaries in those files become invalid and remembered, or role-based names such as gridModifier and headerSpan. Other files may hold the same pattern and are worth a look.

The semantics to preserve carefully are the non-short-circuit | in the invalidation check, which evaluates every changed call on each pass, and the 262144 flags value passed to FolderItem. Neither may be touched. Turning | into || during cleanup would skip changed calls. I'll leave the group keys and the endReplaceGroup pairing as they are too.

Since nothing observable changes, a test should confirm behaviour rather than names. For each mutation kind, clicking a rendered folder item should invoke the supplied callback with that item's folder record. FolderItem should receive the record's mediaCount and grantCount. Recomposing with the same callback and record should reuse the remembered action, and a new callback or record should produce a fresh one.